Clicking a cell in the gantt tree list does nothing today. Users expect the click to open the bill that the row belongs to, for example a hangar row opening its msplan_hangar bill. On an ordinary gantt the bill opens for editing. On a read-only gantt, such as the task history gantt, the bill must open in view status with no Modify button, so history data cannot be changed from there. Rows that belong to no bill, such as the to-do header row, should open nothing.

The gantt already routes tree-list events such as cellClickGtTreeList to commands that are looked up by command number. Nothing handles the cell click yet. I plan a command that reads the clicked row from the filter data JSON with GanttUtils.getRowDataModel, as the other tree-list events do. If the row's entityFlag is blank, the command returns, which covers header rows like the to-do row. Otherwise it parses objId and opens the bill. I decide between GanttCommandUtils.showBillForm and showBillFormHistory by checking GanttUtils.getAccess on the list view's bill form id, where 2 means read-only. Branching on that access value is better than hard-coding the history entity, because any read-only gantt should behave the same way.

Opening a bill in VIEW status still leaves the Modify toolbar item, so a user could switch a history bill into edit mode. I want a small bill plugin that hides bar_modify in afterBindData, and showBillFormHistory probably needs to attach it to the show parameter. That helper is worth checking to confirm it really registers the plugin.

The test should open a hangar row (objId 101) from pmpd_resourceplan and assert pkId 101 and EDIT status. It should then rebuild the page script with the entity number pmts_task_gantt_history and assert VIEW status. Finally it should actually open the resulting form with no extra plugins and assert that bar_modify is invisible. That last step shows the plugin comes from the show parameter, not from the test setup.